The project property card source no longer lines up with the types and helpers the rest of the project now uses, so it does not build. Several values are typed wrongly. The rectangle passed to the background call is held as a colour although it is a shape. The semi-bold address weight comes from a colour holder. The summary block is typed as a column scope although it runs inside a flow row. Nested arrangement types use a dollar-sign spelling. The card has to compile again and look and behave exactly as it does today.

Today the card builds a clickable column on the surface colour. Inside it sits an image box 144 high with 4-rounded corners. Under the image are an address line in bodyMedium and an optional days-active string, whose resources come from LocalContext. At the bottom is a summary of living area, rooms, rent, plot area and floor. Each summary field appears only when it is not "-", and the floor appears only when the plot area is "-". None of that behaviour should move. What is broken is that the code names types and members that do not match what the project provides.

The background call's third argument is a shape. The code holds it in a ColorValue taken from SurfaceColors.rectangle, and the image box reuses the same value, so both places change together when I retype it as a shape. The address text passes ColorDefaults.semiBold into the font-weight slot of TextComposable2.text. It should take the weight from the font-weight holder instead, and the flags and defaults mask stay the same. Arrangement$Vertical and Arrangement$HorizontalOrVertical are written in the binary nested-class form, which Java source cannot reference, so they become Arrangement.Vertical and Arrangement.HorizontalOrVertical. The rounded corners for the image box come from a factory method whose name needs correcting. The theme composition-local type in summaryContent is renamed, and that happens in all five field branches. LocalContext is now read through its getter rather than as a field.

The largest fix is the summary. The summary call passes a 16-dp Arrangement.Spacing and a composable lambda wrapping SummaryColumnContent into a layout. That layout is a flow row, so the scope the content receives is a FlowRowScope, not a ColumnScope. So summaryContent and the public summaryContentLambda forwarder both need FlowRowScope. The compiled lambda classes already import FlowRowScope and hand on to that forwarder, so the signatures have to agree or those classes stop compiling. The flow-row composable that takes this call has the unclear name vs3 with entry point b. I call it by that name because that is what resolves, even though the name says little. The argument list, the dirty >> 15 & 0xe | 0x180030 flags and the 60 default mask stay as they are.

I could instead add adapters or casts that keep the old names compiling. That would leave the scope type wrong at the lambda boundary and hide real mismatches, so pointing each reference at the correct type is cleaner. I also leave group keys such as 1734325238 and the start and end group structure untouched. The comments rely on that structure being identical whether a field is shown or hidden.

The edge cases are mostly about keeping behaviour. The "-" checks and the floor-only-without-plot-area rule stay. When the days-active string is null, the code still opens an empty group. Switching LocalContext to the getter should return the same composition local. It would still be worth checking that nothing else reads it as a field after this.

Other files are moving the same way: the agent card, for example, now uses the shape types and the corrected rounded-corners factory. I still need to look for any remaining callers of the old names, and of summaryContentLambda with a ColumnScope. For tests, the first bar is that the module compiles, including the lambda classes. After that, a compose UI or screenshot test of the card should pin down a few things: the 144-high rounded image box, the semi-bold address line, and which summary fields appear for "-" values, including the floor being hidden when a plot area exists.